Several confirmation screens give local variables one-letter names, for example `l` for the row that shows the power (daya) value. Those names hide what the view is, which makes the visibility logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

Today the Telkom confirmation screen looks up tableRow7 into a variable called `l`. It shows that row, and fills textView15 with the value, only when `daya` is non-null and non-empty. Otherwise it sets the row to GONE. Nothing is broken here. The only trouble is that `l` says nothing about which view it holds. I am renaming it to `dayaRow` to match what the row displays. The same pattern appears in PpobConfirm, where it is the same tableRow7, and in PlnPraConfirmActivity, where `l` becomes `layoutHppel` and `h` becomes `hrgJualText`. I am renaming those too, so the screens read consistently, and fixing the comment that mentions `h`.

This is a pure rename. I leave the condition, the view IDs and the order of calls alone. A quick check that the row still appears for a non-empty `daya` and hides when it is null or empty is enough to confirm nothing shifted.